The passenger app's order screens repeat the same literal values everywhere. Each one sets the 2000 ms location interval itself, tests for a successful fix with a bare 0, and matches push messages against strings such as "push_get_off" that are typed out again in every place. Changing an interval or renaming a push message means finding every copy by hand, and one mistyped string makes a screen quietly ignore its event. These values should each be defined once and shared by all screens, and behaviour should stay exactly the same.

In the driving screen the location client and the blue dot both refresh every 2000 ms, and the comment states that the two match. A successful fix is detected by comparing getErrorCode() against 0. onJpushEvent reacts only when the message equals "push_get_off". These same literals show up again in the other driving activity, the waiting screen, the sending screen, MainActivity and the JPush receiver. The receiver posts JpushEvent instances built from the same string it matches, so sender and subscriber agree only because the strings are typed identically in both places.

I want each value to live in one place. The interval goes on MapUtil next to ZOOM, which MainActivity already uses. The event names become constants on JpushEvent, because that class is what crosses between the receiver and the screens. For the success check I use the SDK's own AMapLocation.LOCATION_SUCCESS and do not define a zero of my own, since that code belongs to the SDK. I could put a shared constants class on BaseActivity, but that would not reach the receiver, so I am not doing it. All these constants need to hold the same values as the literals they replace: 2000 and the exact push strings. If they did not, the receiver and the subscribers would stop matching.

Nothing should change at runtime. I should still check that the constants exist before this file compiles, and search for leftover literal "push_" strings in the files I am not changing here. A test should confirm that each JpushEvent name equals the string the server sends. It should also confirm that a posted EVENT_GET_OFF still opens Order04PayActivity with the "json" extra.